The photo picker screen keeps its own private copy of the intent extra keys ("show_camera", "max_select_count", "select_count_mode", "default_list", "select_result") and the single/multi mode values, while the PhotoPicker helper that launches it and reads its result probably holds the same definitions. Two copies of one contract can drift apart: if a key or mode value changes in one place, the camera tile, selection limit, preselection or returned paths would silently fail. The activity should read its options and write its result through the one shared definition, with no change in behaviour.

Right now the activity declares seven public constants at the top of the class: the five extra names and MODE_SINGLE = 0 and MODE_MULTI = 1. In onCreate it reads show-camera (default true), the mode (default multi), the max count (default 9) and the default selected list, and it fills resultList from that list only in multi mode. The mode then controls whether the commit button shows, whether a tap on an image finishes at once, whether a camera shot clears the earlier picks, and whether the check box on each grid cell is visible. finishWithResult puts resultList under the result key.

The problem is ownership. The caller side, the PhotoPicker helper in the utils package, probably builds the launch intent and unpacks the result with its own names. With a second copy living in the activity, correctness depends on two sets of literals staying equal by hand. I want the helper to be the single owner of the contract and the activity to be a consumer of it.

The other way the code suggests is to keep the constants here and have the helper point at PhotoPickerActivity.EXTRA_*. I prefer the helper as owner: it is the public entry point callers already import, and the activity is an implementation detail that should depend on the API type, not the reverse. So I import PhotoPicker, delete the seven constants from the activity, and qualify every use: the four reads in onCreate, the mode checks in onCreate, onItemClick, onActivityResult and the adapter's getView, and the result key in finishWithResult. REQUEST_CAMERA stays private here because it is internal to the camera round trip.

Before deleting the public fields I need to check that the helper really defines all seven names with the same values and types, or this class will not compile. The values matter too: if PhotoPicker's MODE_MULTI were not the same int the helper passes, the default for getIntExtra and every comparison would change meaning. I also have to search the project for any code that still refers to PhotoPickerActivity.EXTRA_* or PhotoPickerActivity.MODE_*, since removing public fields breaks those references; if any exist they must move to the PhotoPicker names as well.

The edge cases are the defaults and the mode branches, and they must behave exactly as before. A missing show-camera extra still means a camera tile at position 0, so the position - 1 offset when indexing mImages stays tied to showCamera. A missing mode still means multi, so the commit button shows and the default list is honoured; in single mode the default list is ignored, taps finish immediately, and a camera capture replaces rather than adds. The max count default stays 9. None of that logic changes, only where the names come from.

A test should launch the activity through the helper's intent with each mode and confirm the result intent carries the chosen paths under the helper's result key, so that both ends provably share the key. It should also cover launching with no extras to pin the defaults, check that a default list is kept in multi mode and dropped in single mode, and check that the commit button and check boxes are hidden in single mode.